Resources ordered by this comparator currently come out in the order of their generic long value. They should be ordered by when each resource was last modified, so lists and charts built from them show resources chronologically. Resources with no time should still sort consistently.

Today `LongValueComparator.compare` reads `getLongValue()` from both resources. It puts a null before any non-null value, treats two nulls as equal, and otherwise delegates to `Long.compare`. The problem is the key itself. Callers that sort resources with this comparator want them ordered by modification time, so the key has to become `getModifiedTime()`. I keep the null handling exactly as it is, so resources without a modification time still sort first and two such resources compare as equal. The final comparison has to switch keys too. It re-calls the getters rather than reusing `l1` and `l2`, so it must read `getModifiedTime()` as well, or the null checks and the ordering would disagree.

The class name stays `LongValueComparator`, which now describes it loosely. Renaming it would ripple into its callers, so I leave it alone. I also add an import of `ChartBuilder`, probably because of related work elsewhere, and that is worth checking against the other changes. A test should sort resources with different, equal and null modification times and confirm ascending order with the nulls first. It should also show that differing `getLongValue()` values no longer affect the result.